The Wi-Fi/MQTT provisioning screen no longer builds against the current BLE entry point. Every place where it reaches the BLE layer uses an accessor on `Ble` that is no longer the supported way in. That covers reconnecting on "try again", sending the Wi-Fi credentials, the MQTT URL and the connection-state query, disconnecting on exit or failure, and updating the list of matched device models. The screen should compile and use the current accessor while behaving exactly as before. Device provisioning is a core onboarding flow and cannot stay broken.

This activity talks to the BLE layer through `Ble.api()` in many places. The reconnect path calls `connect` with the device and the current `deviceModel`, but it returns early while the failure group is visible. `exitActivity` and the main-screen fallback disconnect the remote device, but only when `checkWifi` is false, so an already-added device keeps its link while switching Wi-Fi. The send functions write byte payloads to `currentOperateSn`: the `url:` string with its trailing comma, `#ConState:`, and the Wi-Fi info. `onConnectAgain` disconnects and then clears the stage flags. The match-list update reads the current matched models, appends the model and writes the list back.

The BLE entry point now exposes its instance through `getApi()`, not `api()`. Other callers, such as the mobile-power settings fragment, are moving the same way, so this file has to follow. From Kotlin I can't use property syntax for the accessor here because it is called as a static-style method on `Ble`. I'll write `Ble.getApi()` explicitly. On the returned API, the matched-device getter is reachable as the `allMatchDevices` property. The setter call `setAllMatchDevices`, `getBluetoothAdapter()`, `sendData`, `connect`, `disconnect` and `disconnectDevice` all keep their current names and argument lists.

I'm choosing a purely mechanical rename over wrapping these calls in a helper. A separate `removeDevice` helper exists in `BluetoothDataWriteManager`, but it goes through `Ble.getInstance()`. It also unbinds BLE models rather than disconnecting, and it validates the address first. Sending everything through it would change what happens on exit. This screen deliberately disconnects instead of unbinding, and it has its own `checkWifi` rule. I want zero behavioural change here, so every call stays a one-to-one replacement.

There are a few edge cases. The match-list code null-checks `allMatchDevices` and then reads it a second time for `addAll`. That works if the getter returns a platform type. If it turns out to be a nullable Kotlin property, smart-casting across two calls won't compile, and I would need to read it once into a local. I'll check this when building. The existing behaviour of appending the model even when it is already in the list stays as it is. That is a pre-existing quirk and not in scope for this rename. The exit path still calls `getRemoteDevice` on the adapter with `currentOperateSn` and no address validation. I'm keeping that unchanged rather than mixing fixes into this migration.

Other code needs a look too. Any remaining `Ble.api()` call sites elsewhere in the project probably break the same way. Code that used the old Kotlin-style accessors on the view model and the settings item views has been adjusted in parallel, as the fragment shows. I'll search the module for `Ble.api(` so I don't leave stragglers. The `Logger` line and the 6000 ms timeout around the Wi-Fi send are untouched.

For verification, the module has to compile first of all. Beyond that, a test or manual run should confirm the following. Pressing "try again" reconnects and re-sends the credentials because `needSend` is re-armed. The URL payload still has the `url:<mqtt url>,` form. `#ConState:` goes to the current serial. Exiting with `checkWifi` false disconnects, while with `checkWifi` true it does not. The matched list gains the device model after provisioning.